The code that builds the join message from command arguments wraps every append in a new StringBuilder and a String.valueOf call. That makes a simple join hard to read. I want it rewritten plainly. The saved message and the no-argument behaviour must stay exactly as they are now.

Right now thefinalstring starts as a single space. The loop runs for i below args.length - 1 and appends each argument plus a space. Then the last argument is appended with nothing after it. Each step creates a StringBuilder from String.valueOf(thefinalstring), appends to it and calls toString. That is just concatenation written out by hand, and it makes the comments about ["Hi", "&a%PLAYER"] producing " Hi &a%PLAYER" harder to check. Using += with args[i] + ' ' does the same work and reads directly. A char added to a String concatenates, so there is no numeric addition problem.

I'm keeping the same loop bounds and the same leading space so the saved config value does not change. With no arguments, args[args.length - 1] still indexes -1 and throws. The comment says that exception is caught and the usage line is sent, so that path stays the same. A test should check that " Hi &a%PLAYER" is stored for those two arguments, that a single argument is stored with the leading space, and that an empty argument array still leads to the usage line.